The API-level checks in TimelineAdapter compare Build.VERSION.SDK_INT against the bare number 24. The same pattern appears elsewhere in the app. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear, while each check behaves exactly as it does today.

In TimelineAdapter there are two places that set the status text colour, once to green and once to colorPrimary. Each one branches on Build.VERSION.SDK_INT >= 24. The newer branch uses ContextCompat.getColor. Below that it uses the single-argument Resources.getColor, as the existing comment says. The number 24 works, but it does not say which release it means. I want the check to read as Nougat, so I'll compare against Build.VERSION_CODES.N, whose value is 24. The comparison stays >= so the boundary does not move. I'll leave the branch bodies alone. Merging the two branches into one ContextCompat call is tempting, but that would change behaviour, and this task is only about naming.

The other files get the same treatment. The key is to keep every operator exactly as it is. The checks > 21 and > 22 stay strict and become > LOLLIPOP and > LOLLIPOP_MR1. They must not turn into >= LOLLIPOP_MR1 and >= M, even though that would mean the same thing. No test is needed here, because the constants have the same values and nothing changes at runtime. A compile, plus a glance that each constant matches the number it replaces, is enough.